Screens built on the shared binding base classes (fragment and activity) obtain their view models through Koin, but the saved state a view model receives is not reliably tied to the screen it belongs to. A view model that asks for a SavedStateHandle should always get one backed by its own screen, holding that screen's arguments or intent extras, even when there are none. The same arguments should still reach the view model as an injection parameter.

Today the fragment's lazy viewModel calls viewModelForClass with state = { mergedArguments() } and passes the same bundle as a parameter. The activity does the same with extras(). The state lambda hands Koin a bare Bundle, and Koin builds the creation extras from it. So the saved-state owner and store owner that the SavedStateHandle factory needs probably do not come from this screen's defaultViewModelCreationExtras. The empty-arguments case is likely handled differently too. The fix is to start from the screen's own defaultViewModelCreationExtras, copy them into a MutableCreationExtras, set DEFAULT_ARGS_KEY to the merged bundle, and call resolveViewModel directly with viewModelStore, getKoinScope() and the same parametersOf. That keeps the lazy read, which matters because viewModelClass is a subclass property and is not yet set while the base constructor runs.

resolveViewModel is marked internal, so both properties need an opt-in for KoinInternalApi. The activity base class needs the identical change, and I need to check that no subclass overrides these properties. A test should cover a view model that takes a SavedStateHandle, hosted once with arguments and once without. In both cases the handle should be created and hold the argument keys, and the injected bundle parameter should still be there.